Home menu entries configured as "evaluation" never get the evaluation button, because the check looks at the wrong field of the entry. Also, "external" entries without a third icon-name field crash the home screen instead of falling back to the website icon. Both should work.

The method turns a split menu entry, `info`, into an icon button by comparing `info[1]` against keywords like "snapshot" and "external". The "evaluation" branch is the exception: it compares `info[0]`. Every sibling branch uses `info[1]` for the type, so `info[0]` is probably the label or something else, and this branch almost never matches. An evaluation entry then falls through to whatever later branches or default handle it. The fix is to compare `info[1]` like the others.

The "external" branch reads `info[2]` unconditionally. An entry with only two fields throws an index-out-of-bounds exception. I'll guard it with `info.length > 2`, so a missing third field takes the website-icon path through `WebsiteLinkClickListener`, the same as any other value. I'll update the comment to say the field is optional. I still need to check how `info` is built upstream and whether other branches index past the fields they can rely on. Tests should cover three cases: an evaluation entry gets `MagnetUrlClickListener`, a two-field external entry doesn't crash and gets the website icon, and an external entry with "Menu2iconEvaluation" still gets `ExternalLinkClickListener`.